SafeErrorHandler has been consolidated into a single package, safety, where its reporting entry point is `report`. The reflection helper still imports it from the old guard package and calls `reportError`. It needs to use the unified handler so that it compiles against the consolidated module and reports errors the same way as the rest of the app.

ReflectionHelper has a few lookup and invoke helpers: class lookup, two method lookups and invocation. Each catches its expected failure (ClassNotFoundException, NoSuchMethodException, InvocationTargetException) and quietly returns null. Every other Throwable goes to SafeErrorHandler.reportError, after which the helper also returns null. The handler now lives under safety, and its single reporting method is report(Class, Throwable). Other callers, such as the analytics gate, are moving from handleError to the same report call. So I switch the import to safety.SafeErrorHandler and replace each reportError with report, passing the same class and throwable.

I keep the catch structure and the null returns exactly as they are. Only the unexpected-error path changes its target. No wrapper or alias for the old name is needed, because the consolidation removes the old packages. I still need to check that no other file in the project imports guard.SafeErrorHandler or calls reportError. A test should pin down two things: an unexpected exception in a helper reaches SafeErrorHandler.report tagged with ReflectionHelper, and the expected exceptions still return null without being reported.